Each time the open-contests update service receives a start command, it adds another 60-second fetch schedule on its scheduler. Repeated starts, for example when the service is started again from the app, multiply the contest fetches, which wastes network and battery. Starting the service again while updates are already running should leave exactly one periodic fetch in place.

Right now onStartCommand calls scheduler.scheduleAtFixedRate with a new FetchOpenContestsTask, no initial delay and a 60-second period, on every start. It throws away the returned handle. Each start therefore stacks another independent repeating task on the same ScheduledExecutorService, and nothing prevents duplicates. I want to keep the ScheduledFuture that scheduleAtFixedRate returns in a field. A new schedule should only be created when that field is null or the future reports isDone. Checking isDone also covers the case where a fixed-rate task ends because a run threw an exception or the future was cancelled: the next start command restores the schedule instead of leaving the service idle.

Another way would be to set up the schedule once in onCreate. I prefer to keep it in onStartCommand because START_STICKY restarts go through this path and should revive a dead schedule. I have not checked whether onCreate or onDestroy touch the scheduler, and that needs a look. A test should call onStartCommand several times and confirm exactly one fetch runs per period. It should also confirm that a new schedule appears after the previous future is cancelled.